The news screen test that opens an article from an external link builds an ACTION_VIEW intent and delivers it straight to MainActivity. Nothing checks that the manifest routes such a link to that activity. A browser-style link to the news host could therefore stop reaching the app while the test still passes. The test should only pass if the system would really hand a browsable article link to MainActivity.

Today openLink reads NEWS_URL_PATH by reflection and builds an ACTION_VIEW intent for the article's address. It then calls callActivityOnNewIntent on the activity directly. That skips intent resolution completely, so the manifest's intent filter is never tested. If the filter lost its data scheme or host, or the BROWSABLE category, the test would not notice.

I want the intent to look like one a browser sends, so I add CATEGORY_BROWSABLE. Then I ask the package manager to resolve it with MATCH_DEFAULT_ONLY, which also requires the filter to carry the DEFAULT category. I assert that the resolved activity is MainActivity. I considered just asserting on the filter contents, but resolving through the package manager is closer to what the system does and needs no manifest parsing. After the assertion I set the intent's class to the resolved package and name and deliver it as before, so the rest of the article-opening tests keep exercising the same code path.

If nothing matches, resolveActivity probably returns null, and the test then fails with a NullPointerException instead of a clean assertion failure. That still fails the test, which is acceptable. New imports for PackageManager and ResolveInfo are needed.